The view models report errors through a scattered set of helper names: handleFailure, handleError, showToast, showError, showFailure, toErrorInfo, postFailure, postResponseError and others. They do much the same job under different names. Unify them on one consistent error-reporting vocabulary in BasePreviewViewModel and the other view models, so the code is predictable to read and maintain.

In BasePreviewViewModel, failed responses from the preview and delivery-fee calls go to handleFailure(json). canSubmit shows a plain toast through showToast when paymentWay is empty. Thrown errors are converted with toErrorInfo before postError. Sibling view models do the same work under different names, such as handleError, showError, showFailure, postFailure and postResponseError. Which one to call depends on the file. The base view model API is being reshaped around a few overloads: sendError for a response, a message or an ErrorInfo; postError for a target LiveData; and getErrorInfo for turning a Throwable into an ErrorInfo.

Here I map each old call to its new overload. handleFailure(json) becomes sendError(json), showToast(message) becomes sendError(message), and toErrorInfo becomes getErrorInfo. The local handleError(Throwable) in this class keeps its name and still calls postError. The message string passed through is unchanged. What needs a look is whether sendError for a plain string still shows a toast the same way showToast did. A test should check that canSubmit still returns false with the prompt when paymentWay is empty, and that failed preview and delivery-fee responses still surface as errors.